The explore "dalro-rel" screen's binding class no longer matches the view model or the loading layout widget it drives. It still calls the old view model getters, still treats the loading helper as the old toast-helper type, and still reads the loading state through the old observable type and accessor. The screen needs to bind again against the current APIs: the loading indicator, the filter button and label, the empty state and the spot and tag lists should follow the view model as before. The dirty-flag and observer behaviour must stay unchanged.

Today the binding pulls eight LiveData objects from ExploreDalroRelViewModel through isLoading, isFiltering, getInterestedTags, getFilterLabel, isEmpty, getInterestedSpots, getFilterCount and getRecommendItems. It then reads a ToastHelper from the view model. That helper's getStates returns an androidx.databinding.k_2 of LoadingLayout.LoadingEvent, which the binding registers in slot 8 and reads with j(). The same helper goes to LoadingLayoutKt.setToastHelper whenever the 0x1800 bits are dirty. Those names, apart from getInterestedTags and getRecommendItems, no longer exist on the other side. The view model now offers getSearchEnabled, getNoFilter, getKeyword, getEnabledLiveData, getSpotsAndArticles and getSelectedIndex. The helper type is LoadingState, and it exposes getStatus as an ObservableField of LoadingLayout.LoadingState. The layout extension is bindViewModel.

I want the smallest fix that keeps the binding's structure intact. The slot numbers, the dirty masks (0x100 for the loading state, 0x1800 for the helper, 0x1aef for the list call), the read-once copy of viewModel and the null fallbacks all stay as they are. Only the types and calls change. I keep the local names viewModelToastHelper and loadingEvent even though they now hold a LoadingState and a LoadingLayout.LoadingState. Renaming them is churn that would spread past what needs to change. A deeper rework of how loading is observed would make it harder to confirm that the invalidation behaviour really stayed the same.

The cast in onFieldChange is the part that is easy to miss. Case 8 casts the incoming object before calling onChangeLoadingState. If the cast still named k_2 while updateRegistration(8, …) now registers an ObservableField, the first change notification would fail at runtime instead of setting 0x100. So the cast, the parameter type of onChangeLoadingState, the local declaration and the read (get() instead of j()) all have to move together.

isFiltering is read in two places: the main pass and the filteringDirtyFlags branch. Both need to switch to getNoFilter so the two reads cannot disagree. The name suggests it may carry the opposite meaning from "is filtering". I still need to check what getNoFilter actually emits against how filterButtonVisibility and the related values are computed. The same check applies to getEnabledLiveData replacing isEmpty and getSearchEnabled replacing isLoading. I am mapping getter to getter, and the boolean sense of each pair needs a look before I trust the visibilities. setHandler also has to store into the field the base class now declares, viewState. As its comment says, it still sets no dirty bit and requests no rebind.

Edge cases stay as they were. A null view model yields null for every LiveData and for the helper, and registering null in each slot drops the old observer. A non-null view model whose helper is null yields a null ObservableField, so slot 8 is cleared and loadingEvent is null. The comment on the 0x1800 block still holds: a new loading state does not reattach the helper, because bindViewModel runs only on view model changes. The other binding edits in the project, such as the item bindings now called through explicit setters, probably come from the same API update. Each of them needs its own compile check.

A test should check four things. Calling onFieldChange with id 8, an ObservableField and field id 0 sets the 0x100 bit. Calling set on the helper's status field after binding triggers a rebind that passes the new value through. Swapping to a null view model clears the registration in slot 8. bindViewModel gets the new helper only when the view model changes. It should also confirm that both filtering reads use getNoFilter, and that the visibility outcomes match the screen's expected states for loading, empty and filtered.